After a reserved booking is confirmed from the Call tab, the tab drops straight into the "will be with you soon" waiting room, even though the call is booked for tomorrow. The waiting room should appear only when the appointment is near. Until then the tab should go back to its default state.

Today ReservedBookingTest confirms a reserved booking from the Call tab. It checks that the appointment's status becomes "Booked" and then expects a text ending in "will be with you soon". In other words, the tab treats any booked appointment as the current one and shows the waiting room right away. This call is booked ahead, for tomorrow, so showing the waiting room a day early is wrong. The tab code probably needs to gate the waiting room on the appointment's time rather than only on its status.

The test should now pin two things once confirming is done: "Confirm" is gone and no text ends in "will be with you soon". The class doc needs rewording to match. The waiting room animates, and that animation can keep the driver busy while the server clock runs. The start-screen driver therefore pauses ShadowChoreographer, so frames advance only with the clock.